Scheduling a store pickup delivery currently requires a pickup person address, but some pickups have no separate pickup person. Callers should be able to schedule a pickup without one, and the address should be passed through unchanged to the backend when it is present.

Today `schedulePickupDelivery` on this `CartApi` interface takes a non-null `PickupPersonAddress`. Every layer above it enforces the same requirement: `CartManager.scheduleDelivery`, `AddDeliveryV2UseCase.addPickupPerson`, the repository, `RemoteImpl` and the lower `pickupDelivery` call. So a caller that has no pickup person has to invent a placeholder value, or it cannot schedule the pickup. The fix I want is to make the parameter `PickupPersonAddress?` across the whole chain, so that null travels straight through. I prefer this to adding a second overload without the parameter, because every layer already passes the value on unchanged and one nullable signature keeps that path simple.

The implementation of this interface also needs the new nullable signature. I still need to check how the request body is serialized when the value is null: does the field get dropped or sent as null, and does the backend accept either? A test should pin down two cases. A null pickup person should reach `pickupDelivery` as null, and a non-null address should arrive unchanged.